The base grid adapter for filtered product lists returns null from getView. Any screen that uses this adapter directly, without a subclass that draws its own cells, crashes or shows nothing, because a grid cannot handle a null view. The base adapter should draw a usable default cell on its own: the product's first image at the size the adapter already works out for each position, then the product name, then the sell price in RMB, using the app's theme colours. Subclasses that draw their own cells should keep working.

Right now getView in BaseProductSyncByFilterGridAdapter returns null. A GridView expects a real View for every position, so the base class only works when a subclass overrides getView. The adapter already holds productList, context, textSize and a getLayoutPByPosition helper that sets layoutParams. That suggests the sizing logic was meant to be used here, so the default cell should rely on it and not compute sizes a second time.

I plan to build a vertical LinearLayout with the ThemeColors background. I call getLayoutPByPosition(position) first so that layoutParams is current, then add a SpotliveImageView using CENTER_CROP, filled through MerchantsImage.showPimgthumb with product.getFirstImg(). Below the image go two TextViews at textSize. The name uses ThemeColors.textColor. The price uses ThemeColors.highlightColor, with ShoppingPeople.RMB in front of MousekeTools.getShowDouble(getSellPrice()). I build a fresh layout on each call and ignore convertView. Reusing convertView would save allocations, but it would need a holder and care with the shared layoutParams. A simple default that subclasses replace anyway does not need that. One risk is that layoutParams is a single field that gets mutated and reused between cells; I still need to check whether getLayoutPByPosition creates a new instance each time. A product with no first image should probably be handled by showPimgthumb, and that needs a look too. ThemeColors may need to exist or gain these fields elsewhere.

A test should check that getView returns a non-null view for every position. It should also confirm that the view has three children in the order image, name, price, that the price text starts with the RMB prefix, and that subclasses overriding getView are unaffected.